RegionFuture still depends on the older result-future type, the trusted-future marker class and the project's own NullChecks helper, while the rest of the async code is moving to the cancellable and interruptible task types. This keeps region scaling tied to the old hierarchy. It should work with the new task types so cancellation and fast-path completion behave the same as elsewhere.

Today RegionFuture holds a ResultFuture as its result, checks the device's control with NullChecks.requireNonNull, and on completion copies the stored value directly only when the completed future is a TrustedBaseFuture. Otherwise it falls back to the normal path. I am changing the result field and constructor parameter to CancellableFutureTask. The null check becomes the standard Objects.requireNonNull, which has the same fail-fast behaviour, so the checks import can go; I need to make sure the Objects import is in place. The fast-path test becomes InterruptibleFutureTask.

That fast path still casts to BaseFuture to read value and then looks for a CancellationRequest. So I need to confirm InterruptibleFutureTask really extends BaseFuture, or the cast will fail at runtime. Callers that build RegionFuture with a ResultFuture probably need updating too. A test should check that a completed interruptible task's value and a cancellation pass through with the scale still applied, and that a null control still throws.